When I open an alarm from the message centre, the app marks it read and switches to the location tab, but the map does not reliably show where the alarm happened. Often no alarm marker appears, and once the tab loads its terminal the map recentres on the terminal's current position. Opening an alarm should leave the map centred on the spot where the alarm was raised, with a marker there, even after the tab finishes loading its terminal. Otherwise an alarm cannot be located.

Today MainPollGetMsgCenterFragment handles a tapped alarm by calling MainInterface(1) to switch to the location tab. It then reaches into MainLocationServerFragment's mMapMethod and calls addMarker with R.drawable.alarm_marker, but only if mMapMethod is non-null. Straight after the switch the location fragment has probably not built its map helper yet, so the marker is often skipped without any sign. The tab also goes on to fetch its terminal and probably recentres on it, which overrides any alarm view that did get drawn. The existing test misses this because the alarm it pushes sits at 22.546042 / 114.069564, which appears to be where the terminal is anyway. The map ends up at the right latitude by chance.

I don't want to add more null checks or retries in the message centre. The location fragment knows when its map and terminal are ready, so I'll give it a showAlarm(entity) entry point and have the message centre call only that. The fragment can keep the alarm until its map exists and its terminal has been fetched. Then it moves the camera to the alarm's position and adds the alarm marker, so the terminal load can no longer override it. This lets the message centre drop its MapMethodInterface import. I still need to check how the location fragment's terminal fetch and camera moves are ordered, and whether a second alarm arriving before the first is applied should simply replace it.

The test has to separate the two positions. I'll push the alarm at 22.574304 / 113.882351, away from the terminal. I'll wait until tv_location_title reads "粤B3K521 货车" so the terminal fetch has finished. Then I'll assert that the map target is the alarm's latitude and longitude, and that some Marker overlay sits at that latitude.